The failure alarms raised in DataRepository need to fit the signature of the alarm-reporting call they are passed to, which probably now expects a concrete HashMap instead of any Map. Until they do, the file is likely to stop compiling against it. What gets reported must not change: same keys, same values, and the same conditions for raising an alarm.

DataRepository has three failure branches that each build an errorInfo map. The map holds "api", "version" and "params", where "params" is the request's param map as JSON. Each branch raises an alarm only when requestParams is non-null and getUtStartCode() is not 0. The local is declared as Map<String, String> but is always created as a new HashMap. My reading is that the reporting entry point now takes a HashMap, so passing the Map-typed variable no longer type-checks. The same pattern of Map locals turning into HashMap shows up beside alarm calls such as AlarmUtil.commitXflushAlarm elsewhere.

I could cast at each call, or copy into a new HashMap. But the object is already a HashMap, so the simplest fix with no runtime effect is to declare the local as HashMap<String, String> in all three branches. The null check, the start-code guard and the map contents all stay the same. Any other Map-typed callers of the same reporting method probably need the same treatment, so I still need to check them. A test should confirm the file compiles, and that an alarm still carries the three keys when the start code is non-zero and is suppressed when it is 0.